The clean widget service gets its scan provider straight from the scan SDK singleton. It should get it through the shared provider lookup that the rest of the app is moving to. The widget's junk total should keep its current behaviour: reset to zero each scan and left empty when no scanner is available.

Right now CleanWidgetService resets garbageTotal to 0. It then takes an AppScanCallbackProvider from ScanSdk.getInstance(), returns if that is null, and calls ScanSdk.getInstance() a second time for the isAvailable(this) check before requestScan. Other parts of the project appear to be moving to different entry points and names at the same moment, so the widget's tie to ScanSdk probably needs to go. I will replace the import and both lookups with ProviderFactory.getScanHelper().

The second lookup is a bit odd, because it fetches the provider again rather than reusing spi. I am only swapping the source here and leaving that call pattern alone. It is worth checking whether getScanHelper() can return a different instance or null on the second call. The null and unavailable paths still return early with garbageTotal at 0, so the next battery update clears the junk text. A test should confirm that a null provider or an unavailable one leaves the total at zero, and that an available one calls requestScan.